Enum names become on-screen titles in more than one way. The statistics tab strips the prefix, lowercases the name and capitalises the first letter by hand. The production tab only lowercases, so its rows read differently from the statistics rows and from other screens. Titles built from enum names should look the same everywhere, in the project's one shared form. The statistics tab also has to work out which good a trade row stands for, and it does so by scanning the fossil building types for a matching "_MINE" name. That should follow what the trade side itself knows about goods.

In StatisticsFragment each row title takes the part of the enum name after the first underscore. The code then swaps the remaining underscores for spaces, lowercases with Locale.ENGLISH and uppercases the first character. ProductionFossilFragment does a simpler version: it lowercases and swaps underscores, with no capital letter. The project already has EnumTitle in the adapters package, and MapFragment imports it. So the cause is two local copies of a formatting rule that has a shared home. I will call EnumTitle.of with the stripped string in the statistics tab, and with the enum itself in the production tab. Both can then drop their Locale imports. I still need to check what EnumTitle produces for multi-word names, because any difference from the hand-written capitalisation will show up in the statistics rows.

getGood now loops over FossilBuildingType and returns the "_MINE" name if one matches. Otherwise it returns the bare name. I would rather ask TradeController.getGood whether the bare name is a known good. If it is, keep it; if not, assume the mine form. That removes the fragment's dependence on FossilBuildingType. The order of preference flips, though. A name that is both a trade good and has a matching mine now resolves to the bare name. A name that is neither now becomes name plus "_MINE" rather than staying bare. I need to check that every TRADE_ entry maps to something TradeController or the income dialog recognises.

Other cleanup goes with this. The dismiss callback comes out of PopupClickListener, along with ArmyBuildActivity's empty override. PopupController then only notifies BuildDismissClicked. MapFragment drops its filter and bandit map, which fed only its logs, and just logs. A test should fix the title for a multi-word StatisticsMoneyType and StatisticsTradeType entry. It should also fix getGood for a plain good and for a mined good.